When the creator home screen opens, a full-screen leaderboard that the view model signals during the first profile and feed load sometimes never appears. The side effects on this screen are not replayed, so any effect sent before the screen starts listening is lost. The screen should be listening before its initial loads begin, so that every effect those loads produce, the leaderboard included, is handled. Each effect should also run to completion rather than being cut short when the next one arrives.

In CreatorHomeScreen the composable first sets up the block that runs once on entering composition. That block sends the token check, profile and feed requests and logs "home_impression". Only after that does it call HandleCreatorSideEffect. Inside that call, a LaunchedEffect keyed on creatorHomeViewModel collects sideEffectFlow with collectLatest. Effects appear not to be replayed, so an effect emitted by a load that starts before the collector subscribes is simply dropped. The full-screen leaderboard is one of those effects.

My fix is to call HandleCreatorSideEffect at the top of the screen, before the load effect. Launched effects probably start in the order they are composed, so the collector begins first. I will also switch collectLatest to plain collect. As far as I can tell, collectLatest goes through an internal channel-based flow, so its upstream subscription is probably deferred to a later dispatch. In that case, even going first might not be enough. Plain collect subscribes right away. It also stops a newer effect from cancelling a handler that is still running, which matters for navigation effects that follow each other quickly. The only trade-off is that a slow handler now delays the next effect instead of being dropped. That seems right here. Dropping that import and updating both comments to say why the order matters is all that follows. The when branches stay as they are.

A test should emit the leaderboard effect synchronously at the very start of the initial load and check that it is handled. It should also send two effects back to back and check that both handlers complete.